On the dishes speed-top screen, a user who switches order-type tabs while a list request is still loading can see that response land in the wrong tab. The data is dispatched, and the "already loaded" flag is set, for whichever tab is current when the response arrives. Each response should only update the tab it was requested for, so tabs never show another tab's list.

Today getSpeedTopList passes mCurrentOrderType to fetchUpAndDownList. In onResult it then calls setInitializeFlag(true) and either dispatchData or dispatchEmpty. These handlers work out which list to act on from mCurrentOrderType, which is a field. If the user switches tabs before the response returns, the field already holds the new tab. The old tab's data fills the new tab, and the new tab is marked initialized, so it never fetches its own list. The original tab stays unflagged. I infer that these helpers key off the field because they take no order-type argument; I still need to read them to confirm.

The fix is to capture the order type as a final local when the request is made. In onResult I swap mCurrentOrderType to that captured value, run the existing handlers, and restore the shown value in a finally block so the visible tab state is never left wrong, even if a handler throws. Threading an order-type parameter through setInitializeFlag, dispatchData and dispatchEmpty would be cleaner, but it touches more code. The swap is safe only if onResult runs on the main thread and the handlers don't reschedule work that reads the field later; that needs checking. onError doesn't read the field, so I leave it alone. A test should start a request on tab A, switch to tab B, deliver the response, and assert that A gets the data and the flag, and that B stays unloaded and still shown.